TwoFactorAuthPayload's generated serializer code is broken. One override returns type-parameter serializers but is named childSerializers, and write$Self calls a nonexistent encoder method, mechanism. Serializing the user field should use the standard kotlinx.serialization encoder API, and the overrides should match their interface methods.

The serializer's override currently named childSerializers delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers, so its name does not match its body. That body is the default for typeParametersSerializers, so renaming the method to typeParametersSerializers makes it agree with what it returns. The other route, keeping childSerializers and rewriting its body, would change behaviour, and childSerializers probably has its own implementation elsewhere in the class that still needs a look. In write$Self, compositeEncoder.mechanism is not a CompositeEncoder method. The call that writes element 0 with UserPayload.UserPayloadSerializer.INSTANCE is encodeSerializableElement, and the argument order it already uses (descriptor, index, serializer, value) fits that signature.

Nothing else in the file needs to change. A round-trip test should encode a TwoFactorAuthPayload with a user and decode it back, checking that getUser returns an equal UserPayload. The serializer's typeParametersSerializers should also return an empty array, since the class is not generic.